When the crop view has padding, the image is drawn shifted by that padding. It no longer lines up with the crop frame, so the crop area and the visible image disagree. The image should sit exactly where the frame logic expects, whatever the padding.

Right now the transform is built in full view coordinates. getImageViewMatrix combines the fit and the user's pan and zoom, and keepFrameCovered checks it against the frame. The result goes straight to setImageMatrix from three places: the scroll handler, the zoom path and the layout path. ImageView draws its drawable inside the padding, so it probably translates the canvas by the left and top padding before applying the image matrix. A view-space matrix therefore ends up offset by the padding, and the image drifts away from the frame.

I'll keep the internal math in view space and convert only at the moment the matrix is handed to ImageView. That means copying the matrix and post-translating it by the negative left and top padding. I copy rather than change it in place, because getImageViewMatrix may return a shared instance that the rest of the logic reuses. A small helper called from all three sites keeps them consistent. The other route, moving frame placement into padded coordinates, would mean changing placeFrame and the coverage checks. That is riskier.

A test should set non-zero, asymmetric padding and check that the drawn image bounds match the frame after layout, a pan and a zoom. Zero padding must behave exactly as before.